In the shop product search screen, the view callbacks have misleading names. The sort arrow goes through a method named for a page count, the grid/list toggle goes through one named for refreshing, and the presenter's flag is called a filter. Behaviour is fine, but the names make the presenter/view contract hard to read and easy to misuse. They should say what each call does.

Today SearchProductPresenter flips `ascending` and pushes the sort arrow through `view.showPageCount`. It flips `filterSelected` in `toggleFilter` and hands it to `view.setRefreshing`, and the fragment treats that argument as `isGrid` and swaps the layout manager, adapter and toggle icon. Nothing about paging, refreshing or filtering happens there. I want to rename these to match what they do: `showSortIcon(iconRes)`, `setListMode(listMode)` on ShopProductGridView, a `listMode` field and `toggleListMode()` on the presenter. The fragment's `iv_list_type` click then calls `toggleListMode`. Behaviour stays identical: the first toggle still passes true, so the fragment takes the branch that switches to the list layout. The sort toggle still starts a new search from page 1.

I am keeping the rename consistent with ProductListPresenter and its views, which use the same `showSortIcon` / `setListMode` / `toggleListMode` names. That also means renaming `onLoadMoreDone` to `scrollToTop` and `setLoadingMore` to `setLoading` in the interface and the fragment. Every implementer of ShopProductGridView has to be updated, or the build fails. A test should check that toggling list mode calls `setListMode(true)` first and then `false`, and sends no search. It should also check that the sort toggle shows the up icon first with `sortDirection` 0.